The chart drawing classes build dashed line strokes with bare integers for the cap and join styles, and one of them makes a domain axis lookup whose result is never used. Both make the code harder to read and maintain. The wanted outcome is the same rendered charts, written with readable stroke settings and without pointless calls.

In DrawMultis2Group, when graphParam.lineShape is "dashed", every row of datasetSecond gets a BasicStroke made as new BasicStroke(2.0F, 1, 1, 1.0F, {10F, 6F}, 0.0F). The two 1s are the cap and join codes, and a reader has to know that 1 means CAP_ROUND and JOIN_ROUND. I want to write BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND instead. Those constants both equal 1, so the stroke is unchanged: 2.0 width, miter limit 1.0, dash 10/6, phase 0. DrawLineGroup builds the same stroke in its dashed loop, so it gets the same edit. Other chart classes probably use the same pattern and still need checking.

The same method also has a bare categoryplot.getDomainAxis() call whose return value is thrown away. It reads like a getter with no side effect, so I will drop it. Nothing should change at runtime. A test could render a dashed chart and check that the series stroke keeps round cap and join and the 10/6 dash.